The grown-ups flavor has no per-flavor string resources for its Adjust app token, auth client ID, flavor app ID, name and brand, Helpshift credentials and domain, or OneTrust API version and token. The new flavor config in the grown-ups dagger package needs to read these values from resources.

The `R.string` class in this module lists accessibility strings and others, but it has no `neutron_` entries for the flavor-level identifiers. The new config file in `com.ralleria.android.neutron.grownups.dagger.internal.config` imports `com.ralleria.android.neutron.grownups.R` and `Resources`. It builds configs such as `AdjustClientConfig`, `HelpshiftConfig`, `GdprConfig` and `AuthConfig`, and it probably reads these values through resource IDs. So the module's `R.string` needs matching constants: `neutron_adjust_app_token`, `neutron_auth_client_id`, `neutron_flavor_app_id`, `neutron_flavor_app_name`, `neutron_flavor_brand`, the three Helpshift keys, and the two OneTrust keys. Their IDs are consecutive, from 0x7f140f41 to 0x7f140f4a.

These IDs have to match the generated resources. The string values themselves probably need to be declared in the flavor's resource XML, and that still needs a look. A test should check that each config exposes the value resolved from its resource.